The App's startup code calls the rich-text and share libraries through unclear single-letter names (f_2.a, com.umeng.socialize.c.a_2.a). These don't match the libraries' public API, so the code is hard to read and fragile against library updates. Startup should use the libraries' documented entry points with the same behaviour.

In onCreate, App sets up approve, the activity list and profile. It then calls f_2.a(this) from the richtext package, which sets up the rich-text cache directory. Inside the try block that prints and drops exceptions, it sets com.umeng.socialize.c.a_2.a to false, which is the share SDK's queued-work thread-pool switch. Both names are unclear, and they only work against one specific library build. I'm replacing them with RichText.initCacheDir(this) and QueuedWork.isUseThreadPool = false. I'm keeping the call order and the surrounding try block, so a failure in the share setup is still only printed.

This has to match the other call sites, which are moving to the public APIs at the same time. The HTTP clients now use OkHttpClient.Builder, the fragments use DisplayUtil.dp2Px, and the App imports need to line up with that. A test should check two things: that app startup still initializes the RichText cache, and that the share config runs with the thread pool disabled and no exception is thrown.